In MMYInstance, two local names are unclear. In the pay-type request callback the server response is held in a variable called `sb2Str`. The price argument of `fomatAmount` is called `productPrice2`. Neither name says what the value holds, so the payment code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the `onSuccess` callback, `sb2Str` holds the server's pay-type response. The code casts the result to a String and logs it under "pay_type:". If it is non-empty after trimming, the code parses it into a `JSONObject` to read "pay_channel" and saves the raw string under `payTypeId`. Calling it `response` says what it is. The "pay_type:" log prefix stays as it is. The `fomatAmount` parameter `productPrice2` is only checked with `TextUtils.isEmpty` and passed to `Double.parseDouble`. A plain `productPrice` is clearer. I need to check that this does not shadow a field of the same name in the class. If a `productPrice` field exists, the method body would now refer to the parameter, which is still the intent, but it is worth a look.

Both renames stay inside their own scope: a local variable in an anonymous callback, and a private method's parameter. No callers or signatures seen from outside change, and `fomatAmount` keeps its name. I am making similar cleanups elsewhere (`with` to `width`, `filter2` to `filter`), but each file stands alone. A compile is the main check. No new test is needed because behaviour does not change.